The vehicle picker's database callbacks use raw, untyped listeners and then cast each result by hand. This produces compiler warnings and hides type errors until runtime. The series-loading code also declares a local make id that is never used, a name that also stands for the picker's make id elsewhere, which is confusing to read. The pixel helper calls its density-independent input "dpi", which is misleading. I want this picker cleaned up to match the typed style now used across the other activities and pickers, with no change in what users see.

The picker runs three SqlBrite queries: all makes, the series of one make, and a single series by id. Each result goes through observeOn(AndroidSchedulers.mainThread()) to a raw Action1. Every call(Object result) begins by casting result to SqlBrite.Query before running the cursor. The query stream delivers SqlBrite.Query, so the cast always holds today. Still, the raw Action1 is an unchecked use, and a mistake would only show up as a ClassCastException at runtime. Other classes, such as the area picker, the offer and registration activities and the quote activity, are moving to typed Action1, Subscriber and Observer in the same way. This picker should match them.

The fix is to parameterise each listener as Action1<SqlBrite.Query> and let call take SqlBrite.Query directly, so the cast goes away. I could keep the raw type and add a suppress-warnings annotation, but that only hides the problem. I could also map the stream to a typed value upstream, but that reshapes the query code for no gain. Typing the listener keeps each callback's body the same: it still calls query.run(), checks moveToFirst and loops with moveToNext.

In the series loader, the loop reads cursor.getInt(1) into a local Integer makeId and never uses it. The lookup-by-id callback assigns makeId from the same column without declaring it, so makeId is probably a field, and this local shadows it. I will remove the local and fix the nearby comment so it no longer claims the make id is read from column 1 in that loop. The lookup-by-id comment about column 1 stays correct. I will also rename the local AreaItem from series to seriesItem. A bare "series" sits close to the query's table name and the series wheel, so the new name makes clear it is one child item. The make != null check and the make.getChildren().isEmpty() guard stay as they are. Finally, dipToPx takes dp values, not a dots-per-inch figure, so the parameter becomes dp. The rounding by 0.5 does not change.

Since this is meant to change no behaviour, the main risk is changing a callback body by accident, for example dropping the guard that stops a second series query from adding children twice. I also need the typed Action1 to still resolve to the right subscribe overload. That depends on createQuery returning an Observable of SqlBrite.Query, which the compiler will confirm. Other files in the project probably have the same raw-listener pattern and still need a look, but they are outside this picker.

A test should pin down the current behaviour. The make wheel fills its letter groups once the make query delivers. Loading series for a make adds each row's id and the name from column 3 as children, only once, and a make without series leaves the wheel empty. Looking up a stored series id sets makeId from column 1. For dipToPx, 18dp at density 2.75 should still give 50px.